The home screen activity is very hard to read and maintain. It extends an opaquely named base class and calls single-letter methods for back-press dispatching, toolbar setup, permission checks and requests, and view lookups. Reviewers cannot tell what a line like `C(...)`, `m()` or `b_2.h(...)` does without opening other classes. The same opaque calls appear in the About, saved-texts and speech screens. I want this activity, in step with those screens, to read in terms of the familiar Android concepts it uses, with behaviour left exactly as it is.

HolderActivity extends `k_2`. It grabs a dispatcher through `m()` into a field typed `u_2` and registers its `BackPressedHandler` with `backPressedDispatcher.b(...)`. It installs its toolbar with `C(...)`. Permission checks go through `f_2.b(this, permission) == 0`, and the request goes through `B.h_2.e(...)`. Every required-view check in the inflated layout calls `b_2.h(view, id)`. None of these names says what it does. What they actually do is back-press dispatch, setting the support action bar, checking and requesting permissions, and finding a child view. So the problem is readability only. The logic is fine. I want the code to read in those terms.

The other screens need the same treatment at the same time, so the vocabulary stays consistent. AboutUs, SaveTextActivity and SpeechActivity share the same base class, the `m()` dispatcher field and the `b_2.h` lookups. AboutUs and SaveTextActivity also override `B()`, call `c()` on the dispatcher and call `t().C(true)`. I'll move all of them onto a `base.BaseActivity` and type the field as `OnBackPressedDispatcher`, obtained via `getOnBackPressedDispatcher()`. `B()` becomes `onSupportNavigateUp()`, `c()` becomes `onBackPressed()`, `b(...)` becomes `addCallback(...)`, `C(...)` becomes `setSupportActionBar(...)` and `t().C(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. View lookups go through a `views.ViewFinder.findChildViewById`. Permission calls go through `content.PermissionCheck.check` and `permission.PermissionRequester.request`. In SpeechActivity, `PeopleDatabaseHelper` comes from `helper` rather than `utils`, and the now-unused `SaveTextClickListener` import goes. I could instead leave the short names and add comments at each call site. That would leave the call sites cryptic and the comments would drift, so I prefer names that explain themselves.

The ad call in HolderActivity, `AdManager.showAd(adContainer2, ...)`, puts a banner into the second container, 2131231089, so I'll call it `showBanner`. That method's name inside AdManager still needs a look so the two agree. The usual failure risk for a change like this is a call site I miss, so I'll check that every reference to these names across the project is updated.

The semantics have to stay intact. The permission guard returns early only when all four permissions (read and write external storage, internet, post notifications) compare equal to 0, which is `PERMISSION_GRANTED`. The request code 5 still has to match the check in `onRequestPermissionsResult`, or denials go unrecognised. The nested view checks keep their order and their casts. The root still has to be a `RelativeLayout`. The card at 2131230946 and the toolbar still go into `g1` and are used afterwards. Id 2131231308 is still checked for presence without a type check. The dispatcher field is still initialised once per instance, so the callback registered in `onCreate` and any up-navigation use the same object.

Some oddities stay out of scope, such as the raw integer ids mixed with `R.id` constants and the deeply nested checks. Touching them would mix a behaviour-neutral cleanup with structural edits and make review harder.

A test should pin down the behaviour that must survive. Permissions should be requested, with request code 5, whenever any of the four is not granted, and not requested when all are. Launching the home screen should register the back callback, set the toolbar as the support action bar, hide the card, and place a banner in container 2131231089. On the About and saved-texts screens, up-navigation should still trigger back dispatch, and on saved-texts it should request the interstitial first. A layout missing one of the required ids should still end in the same exception path as now.